In the presenter callbacks, the HTTP result parameter is named `baseDataBeanHttpResult`. That name is long, misleading for results that are not a base data bean, and hard to read in the short success/failure branches. The parameter should get a plain, consistent name across presenters, and behaviour should stay unchanged.

In SystemMessagePresenter, `onNext` receives an `HttpResult<SystemMessageBean>` under the name `baseDataBeanHttpResult` and passes it to `onResult`. There, code 1 sends the data to `getView().setData`, and any other code only calls `showMessage`. The parameter name echoes some base data bean type, but the payload here is a `SystemMessageBean`. So the name says nothing useful and clutters every line of that small branch. I am renaming it to `result` in both `onNext` and `onResult`. The comparison, the calls and the comment about `isEnd` and `isAdd` stay exactly as they are.

The same name appears in RemindSettingPresenter, both in its typed `onResult` and in the raw `HttpResult` callback that shows the message and finishes the activity on code 1. I am renaming those too so the presenters read alike. Since these are local parameter names only, no caller is affected. A test would just confirm that code 1 still reaches `setData` and other codes reach `showMessage`.